The abstract DiagramImporter base class has parameters with meaningless names like `string` and `string2`. This affects its constructor, putProperty, getProperty, findElement, createLinkedElement and newElement. Anyone writing a subclass importer has to guess which argument is the source id, the element id, the model type or the name. These parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now the constructor takes `(DiagramProject project, String source, String string)` and assigns `string` to the `diagramType` field. The two-string helpers are no better. putProperty stores `string` as the key and `string2` as the value in `properties`. getProperty and findElement look values up by `string`. createLinkedElement forwards `string, string2` to `diagramService().createNamedElement(..., true)`, and newElement forwards `string` to `createElement(..., true)`. Since both arguments of these helpers are plain Strings, the compiler cannot catch a swapped pair. The names give no hint either, so a subclass author can easily pass them in the wrong order.

I'm going to name each parameter after its role, going by how it's used. The constructor argument becomes `diagramType`, matching the field it fills. In the property map, the key becomes `sourceId`, which fits the findElement Javadoc about a "source id" registered through putProperty. The value is passed to `diagram.getElement`, so it becomes `elementId`. For the service calls, the first argument of createNamedElement and createElement is the model type and the second of createNamedElement is the name, so they become `modelType` and `name`. That second mapping is an inference from the method names and is worth double-checking against the service's own signatures. I'm not adding wrapper types or changing the argument order. Either would break every subclass for what is meant to be a documentation fix.

Renaming parameters changes neither signatures nor binary compatibility, so no callers need to change. Existing importer tests should pass unchanged. The one risk is a missed reference to the old name inside a method body, and compilation would catch that.